The page indicator on the boarding pass screen should always show one dot per pass and keep its selected dot consistent with the pager, both when the screen first opens and when the list of passes is reloaded and its size changes.

This activity sets the page count on `pageIndicator` in two places by assigning its `numberOfPages` property. One is during initial setup, just before `selectPage(initialPosition)`. The other is in the refresh path right after `notifyDataSetChanged()`. The indicator's API is changing elsewhere so the count goes through an explicit setter method instead of a plain property write. That is probably because changing the count now has side effects, such as rebuilding the dots, and a method call makes that visible at the call site. The property assignment would no longer compile, so both call sites switch to the method and keep passing `pfis.size`.

In the refresh path, the count can shrink while `currentPage` keeps its old index when the previous pass is no longer matched. I need to check how the indicator handles a selection past the new count, since this code does not clamp it. A test should confirm the dot count equals `pfis.size` after the first load and after a reload that removes a pass. It should also confirm the selected dot stays within range.